Resuming a download can produce a corrupt file. When the server ignores the Range request and sends the whole body, or when no total length is known and no range is asked for, the full body is appended after the partial temp content. A temp larger than the real file is also trusted. A server that stops sending mid-body can also hang the download, because only the connect timeout applies. Downloads should come out correct in every one of these cases, and a stalled body should fail within the timeout.

Today `download` always opens the temp file in append mode. The existing comment even admits that with no positive total, no Range header goes out and the whole body lands after any existing temp content. The server's answer is never checked either, so a 200 with the full body gets appended to "hello", giving a broken file. I want to ask the connection for its response code after `connect()`. Only an `HttpURLConnection` answering 206 keeps the resume offset; anything else resets `fileSize` to 0, and the output is opened with append set to `fileSize > 0`. That also fixes the progress start value. I prefer this to never resuming, because honest 206 servers keep the benefit. In the caller, a temp larger than a known `dlLength` is stale, so I reset `resumeSize` to 0 rather than trying a bogus range.

For stalls, `setReadTimeout(connectTimeout)` goes on both the body request and the length probe. The tests cover two cases with a pre-seeded "hello" temp. In the first, a plain body arrives while the length probe knows the size, so the Range is ignored. In the second, a chunked body arrives with no length, so no Range is sent. Both must end with exactly "hello world". A third test uses a 500 ms timeout and a body delayed by 3 seconds, and the last callback must be "fail".